The builder setters on DialogBuyAnimal have misleading parameter names: setAnimal takes a single animal but calls it "list", the background setters call their strings "icon", and the text colour setter uses "strColor". Anyone reading or calling these methods, especially with named arguments, is misled about what each value is. The parameters should be named after the fields they set, with no change in behaviour.

Each builder setter in DialogBuyAnimal stores its argument in a field and returns the dialog for chaining. The doc comment above them says setUI reads the fields once, so late calls have no visible effect. The parameter names look copied from elsewhere: setAnimal's AnimalData is called "list", setDialogBackground and setListItemBackground name their strings "icon", and setTextColorCode takes "strColor". I rename each parameter to match its field (animal, dialogBackground, listItemBackground, textColorCode). Where the name now equals the field name, the existing this. qualifier keeps the assignment pointing at the property, so nothing else in the body changes. I don't add a list setter or change any types.

Renaming a parameter only breaks callers that pass it by name. I still need to check the call sites for named arguments like icon = or strColor =. DialogAnimalType has the same setDialogBackground and setTextColorCode pair, so I give it the same names to keep them consistent. A test isn't really needed here. At most, a chained builder call followed by setUI should still show the given background, colour and animal.